Null-parameter checks and equality helpers are called through a class named ColorPrefs, a preferences-sounding name that says nothing about what these helpers do. This misleads anyone reading Response3's Failure and Success classes and the many other classes using them. The calls should go through a clearly named intrinsics helper, with behavior unchanged.

Response3.Failure's constructor validates its ApiException with ColorPrefs.requireNonNullParam before storing it. The equals methods of Failure and Success compare the error and value fields with ColorPrefs.areEqual. The behavior is correct, but the owner class is misnamed. The same helpers show up in ZipUtils.requiresRequestBody, DialogFactory, InitParams, ConnectRequestUrlParams, BookingListAdapter2 and probably more places. So this is a project-wide rename of the call target to Intrinsics, not a local fix.

I'll point every call at Intrinsics.requireNonNullParam, Intrinsics.areEqual and Intrinsics.checkNotNullMessage, keeping the argument order and parameter-name strings exactly as they are. I won't rewrite the comparisons as Objects.equals or similar, because changing only the owner keeps the diff mechanical and reviewable. Null handling in areEqual matters in the equals methods, so the renamed helper has to keep the same semantics. Files that don't share a package with Intrinsics need imports. Tests should pin down that Failure(null, …) still throws, and that Failure and Success equality hold for equal and for null fields.